Route simulation's start path reads the route data, the floor info and the native route handle under names that no longer match how the rest of the navigation code refers to them. It needs to use the same names so that starting a simulation works, with the outdoor-floor check unchanged.

Right now the start method in NTRouteSimulation takes its NTNvRouteResult from routeResult.navigationResult and checks routeResult.route. It tests floorType.isIndoor() on the floor info, passes route.nativePointer to setRoute, and reads routePosition as the start. Elsewhere the same data goes by other names. NaviGuidanceController and RouteSimulationTask read routeData.routeResult, and they take floorData and startPosition from RouteFloorInfo. So this file is out of step and probably no longer builds against those types. I am only renaming the accesses to routeResult, guidanceResult, floorData, handle and startPosition. I am not reshaping the method. The guidance companion object's handle field is not used in the neighbouring files, so I still need to check it on its class.

The guards stay exactly as they are. It returns false if either result is null, if shopResultIndex is negative, if the index is not less than getFloorCount(), or if that floor is indoor. SimulationNavigator now calls start2 and uses listener, running, paused and intervalMillis, so those names must exist on this class. A test should check three things. An indoor floor is refused. An out-of-range index is refused. A valid outdoor index feeds that floor's startPosition sub-route index into setRoutePos.